In the person search screen, paging breaks after a search. When the user searches for a keyword and then pulls up to load more, the next page comes from the unfiltered default list instead of the search results. Pulling down to refresh clears the stored list but leaves old rows on screen until new data arrives. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. The list should keep the active search across pages, refresh cleanly, and retry the same page after an error.

Right now `refrush(key)` takes the search key as a parameter and uses it to choose which request to make. Nothing in the fragment stores the key. The pull-up handler bumps `curPage` and always calls `refrush("")`, so page two of any search is really page two of the empty-key query. My fix is to record the key in a field whenever `refrush` runs and have pull-up pass that field back. I store it inside `refrush` itself rather than in whichever caller starts a search, because every entry point goes through that method. Pull-down deliberately calls `refrush("")`, which resets the stored key to empty. That matches pull-down's current behaviour of going back to the default list.

In pull-down, the adapter's list is cleared but `notifyDataSetChanged` is never called. The ListView keeps drawing stale rows backed by an empty list, which is at least inconsistent and may break item clicks. I add the notify call right after the clear. In both success callbacks, the `curPage == 0` check picks between `setList` and `getList().addAll`. If the adapter's list is still null on a later page, for example because the first load failed, `addAll` would throw. So I also fall back to `setList` when `getList()` is null.

In both `onError` callbacks, `curPage` stays incremented after a failed load-more. I roll it back by one, guarded by `curPage > 0` so a failed first load never goes negative. Both request branches need the same edits, since the success and error handling is duplicated.

A test should check three things: pull-up after a keyword search requests the next page with the same keyword; a failed page load followed by a retry requests the same page number; and pull-down empties the visible list immediately.